The image loading in the watch-award list's icon row calls Glide through single-letter methods (`b`, `e`), so it is unclear which drawable is the error image and which is the placeholder. I want it written with Glide's own readable request options, keeping the same default-header look, so it is easy to maintain.

In `WatchAdapter.convert` the icon request chains `.b(R.mipmap.ic_default_header).e(R.mipmap.ic_default_header)` before `into`. The neighbouring adapters use the same short calls, and on those chains `b` given a drawable works as the error drawable (given transformations, as in `CommentListAdapter`, it works as `transform`) and `e` as the placeholder. `GlideApp.c` and `.a` work as `with` and `into`. The short names say nothing about intent, and a reader cannot tell which fallback a row sets. So I am spelling them out as `error(...)` and `placeholder(...)`, which is Glide's normal API. I am not adding a shared helper, because each adapter sets a different mix of options.

Here both options point at `ic_default_header`. That means the row should look the same during loading and on a failed or null `getAwardImage()`, whichever fallback Glide picks. The other adapters get the same rename. Where they set only one option, I keep only that one. A useful check is a row with a broken or missing URL: it should still show the default header.